The countdown texture holder refers to AndEngine types through unclear single-letter names (`c` for the atlas class, `f.f` for the texture options). These don't match the library's documented API or the names used elsewhere. It should use the real AndEngine names so the countdown atlas is readable and consistent with the game resource classes that extend it, with no change in behaviour.

Right now `CountdownTextures` imports `org.andengine.opengl.texture.atlas.bitmap.c`, declares `textureAtlas` with that type, and creates it as a 1024 by 1024 `RGBA_8888` atlas with `org.andengine.opengl.texture.f.f` as its options. Next to those sit properly named imports: `TextureRegion` and `BitmapTextureFormat`, while `BitmapTextureAtlasTextureRegionFactory` is written out by its full name. The constructor shape (texture manager, width, height, format, options) fits `BuildableBitmapTextureAtlas`. The options constant is what the resource classes treat as `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, so I map `c` and `f.f` to those two names.

I keep the size, format and asset base path "gfx/start/" exactly as they are. I leave `activity.n()` alone because its meaning is unclear and renaming it is a separate job. `textureAtlas` is a protected field that the subclasses inherit, so its type has to line up with how `BecaResources`, `EchTuVungResources` and `ThungHangAssets` use it. Those classes also need the same renames, for example `TextureOptions.f` and their atlas `f()` calls become the library's load method. Other subclasses still need a look. To check the work, the project should build, and the four `readyFrames` should still load and render with the same filtering.